The tariff mappers no longer compile against the current entity classes. TariffEntity and SelectedTariffInfoEntity name their properties differently from what the mappers pass. Restoring a saved tariff selection also fails when the stored tariff id has no matching Tariff. The mappers need to match the entity fields and cope with a selection that has no tariff.

Today Tariff.mapToTariffEntity fills TariffEntity with short_description_1 and description_price_value. The selection mappers read and write isInsuranceChecked. The entity now uses description_speed_mode, lowest_price_description and insurance. The generated SelectedTariffInfoDao_Impl binds entity.getInsurance() into the insurance column of choose_tariff_for_unit. I rename the named arguments and the entity's insurance read, and keep the source values: short_description_1 and lowestPriceDescription on Tariff, insurance on SelectedTariffInfo. The domain models stay as they are. Adding aliases on the entity instead would leave the Room schema out of step with the column names.

SelectedTariffInfoEntity already stores tariffId as nullable, and the DAO binds null in that case. So mapToSelectedTariffInfo should take a nullable Tariff, which lets the caller pass null when the lookup finds nothing rather than throwing. Callers of this mapper still need a look. The data source flow now emits non-null SelectedTariffInfo, so it probably depends on this. A test should round-trip a selection with a null tariff and check that insurance is kept.